TabMenuScreen still draws through an older resource holder: GameResources.assets.tabBackground, GameResources.loadImage, and GameResources.emoticonFont, with TextAlign for the alignment constant. The other screens now use the single shared Resources holder, its one font, and the alignment constants on EmoticonFont. The tab menu should use the same shared background, font and alignment so that it builds against the current resources and looks like the other screens.

The constructor takes its background from GameResources.assets.tabBackground and loads the mini-game icon sheet with GameResources.loadImage. It wraps each tab label to 84 pixels with GameResources.emoticonFont. paint draws each wrapped line at 99 plus (char height + 6) per line, using TextAlign.ALIGN_BOTTOM. GuideScreen and InventoryPanel are already moving to Resources.font, Resources.boldFont and EmoticonFont.ALIGN_*. The separate body and tooltip fonts there are folded into the single Resources.font. So this screen is one of the remaining places still on the old names.

The change is a straight rename. Background becomes Resources.background, the image loader becomes Resources.loadImage, and the font becomes Resources.font. The alignment becomes EmoticonFont.ALIGN_BOTTOM. The layout numbers stay the same: the 44-pixel icon cells, y of 50, the 84 wrap width and the line offsets. I still need to check that Resources.background is the intended tab background and not just some generic one. If the shared font's char height differs from the old one, label spacing shifts. A quick visual check should confirm that the labels still fit under the icons and that the icon sheet still loads from "/miniGameIcons.dat".